The activities call the status-bar helper through an unclear one-letter class and method, `c.a`. That makes it hard to see that these calls tint the status bar. The white status bar set in the withdraw success detail screen should come from a call that names what it does. Other screens are being brought onto the same call.

Right now `onInitView` in `WithdrawWalletSucDetailActivity` calls `c.a(this, getResources().getColor(R.color.white))`, imported from `com.a.a.c`. After that it sets the title to "提现详情" and reads the `weixinName` and `money` extras. The only way to know the call colours the status bar is to open the class. Other activities such as `BankCardListActivity` already call `StatusBarUtil.setStatusBarColor`, so the codebase uses two spellings for one operation. The plan is to switch everything to `com.a.a.StatusBarUtil.setColor` with the same arguments.

In this file that means changing the import and the single call site. Nothing else changes: the title and extras handling stay as they are. Before relying on it, I still need to check that `StatusBarUtil` exists in `com.a.a` and exposes `setColor(Activity, int)` with the same behaviour as `c.a`. Any remaining `com.a.a.c` imports elsewhere also have to move, or they will stop compiling once `c` goes away. A build should show it compiles, and a quick launch should show the status bar is still white.